When the permission request for voice recording comes back with an empty result array, as happens when the request is interrupted or cancelled, the profile screen opens the voice recorder anyway. It should only open the recorder after a real grant. In every other case it should show the record-permission error toast.

In onRequestPermissionsResult, the 1010 branch shows the openlive_record_permission_error toast only when grantResults has at least one entry and the first entry is not PERMISSION_GRANTED. Anything else falls into the else branch, which calls showVoiceRecorder. An empty grantResults array therefore counts as success. Android can deliver an empty array when the permission dialog is dismissed or the request is interrupted. The recorder then opens without the permission and will probably fail when it tries to record.

The smallest fix is to invert the guard so an empty array takes the error path: show the toast if the length is zero or the first result is not granted. I keep the rule that only the first result is checked, and I update the comment to say so. A test should cover three cases: an empty array gives the toast and no recorder, a single denied result gives the toast, and a single granted result opens the recorder.